Instrumented tests each carry their own private "tap this text" helper. HomeScreenTest walks the Compose semantics tree to find a node by its text and fires the nearest click action. SplashOnlineTest climbs a View's parents to the first clickable one and calls performClick. The two copies differ, duplicate logic, and leave other tests to write a third. Tests should instead share one way, on the shared test harness, to tap the on-screen element that shows a given text, whether it is a Compose node or a classic View, so every screen test drives the UI the same way.

Today HomeScreenTest has a private tap(activity, text). It collects every RootForTest under the window's decorView and flattens each unmerged semantics tree. It picks the first node whose Text property contains an exact match, then walks up through parents to the first OnClick action and invokes it, returning false when nothing matches. SplashOnlineTest has a local tap(view) that climbs View parents to the first isClickable one and calls performClick. That version throws if no clickable ancestor exists, and it only handles Views. Both encode the same idea, "tap the nearest clickable container of this text", but in two shapes and two files.

I want one BackendApp.tap(activity, text) that both tests call. Its Boolean return fits straight into BackendApp.idleUntil, the way the home test already polls with tap(activity, placeholder) until the search box appears. Keying it on text rather than a View means the splash test now passes language.text.toString().trim() instead of the TextView. Whether the shared helper also searches the classic View hierarchy for a TextView with that text, and climbs to its clickable parent, still needs a look when I write or check it in BackendApp. The onboarding language row is a plain TextView, not Compose, so a semantics-only search would probably not find it. Keeping the old private helpers and just adding a shared one would leave the duplication, so I remove them. In HomeScreenTest that also drops the View, ViewGroup, RootForTest, semantics and core.view.children imports, which were only there for the helper.

There are edge cases. Text matching must stay exact, as in the Compose version, so "BTCTRY" does not hit a longer pair name. The trim in the splash call matters if the row text carries padding whitespace. The splash call site ignores the Boolean, unlike the old throwing version. That is acceptable because the next idleUntil fails with "no language sheet" if the tap did nothing.

The tests themselves pin this down. The home test must still reach SmartSearchFragment, then CalneTraFragment with pairSymbol "BTCTRY". The splash test must still open the BasicActionBottomSheet after tapping the language row.